When the XML basic load driver opens a data source and building the XML stream reader fails, the underlying input stream stays open. The LoadException is thrown, but the file handle or connection leaks. Repeated loads of a malformed or unreadable XML source can then use up file handles, and on some platforms keep the file locked. The wanted outcome is that a failed reader setup leaves no stream open, while the error reported to the caller stays exactly as it is today.

In three places the driver opens `inputStream` from the data source and then builds `reader` from it. If creating or advancing the reader throws XMLStreamException, the catch block wraps it in a LoadException and leaves the method. Nothing closes the stream on that path. `cleanUp()` exists, but its comment says it closes stream and reader "only when a stream was opened." It is also probably called only in the normal lifecycle, so the stream opened just before the failure stays open.

I plan one small private helper. It closes `inputStream` only when a stream exists and `reader` is still null, then sets the field to null, and it ignores any IOException from the close. I call it at the start of each XMLStreamException catch, before the throw. Checking that `reader` is null limits the helper to the case where the reader was never made. If the reader was built and failed later, closing the stream behind it could interfere with `cleanUp()` or with a reader that still owns the stream. I prefer this to a finally block, because these methods set fields that should stay open on success. The generic load driver is getting a finally for its page parsing in the same effort, but there the reader and stream are per page.

The messages and exception types in the FileNotFoundException and MalformedURLException catches stay the same. On those paths the stream is probably never opened, but that still needs a look. A test should point the driver at a source where building the reader throws XMLStreamException. It should check that LoadException still carries the same message and that the stream was closed, for example with a stream stub that records `close()`. It should also check that a later `cleanUp()` does not fail on the nulled stream.